The setup checklist on the account settings screen has two rows that are meant to describe the web companion. Today they are driven by the approval state instead: whether an action is pending and whether approval is enabled. As a result, they can show a misleading status. These rows should show whether the web companion's server is running and whether it runs over HTTPS, so that users can tell at a glance if the companion is up and reachable the way they expect.

Right now the account settings screen calls AppUtils.setupChecklist with the identity, key, passphrase, biometric, PIN and connection flags. In the two slots after hasConnectionStatus it passes `this.settings.pendingAction != null` and `this.settings.enabled`. The comment above the call describes these as approval items. So the checklist rows in those positions reflect whether an approval is waiting and whether approval is turned on. They say nothing about the companion server itself, which is what users want to see there.

I plan to keep setupChecklist's signature and argument order as they are and change only what this call feeds into those two slots. The first becomes `this.settings.server != null`, meaning a server instance exists and so is running. The second becomes `this.settings.httpsEnabled`. I'll rewrite the comment to match, so nobody mistakes them for approval flags again. Adding new parameters to setupChecklist would also work, but it would touch every caller and the composable's body for what is really a wrong-input problem. Still, I need to look at setupChecklist's labels for those positions and check they read as companion status rather than approval status. I also need to confirm the settings object exposes `server` and `httpsEnabled` in the form I expect.

One edge case is HTTPS being enabled while no server runs. The two values reach the checklist independently, so the HTTPS row could show as on while the server row shows off. I should check whether the checklist renders that sensibly. A test should cover three things. With no server, the running row is unchecked. With a server started over HTTPS, both rows are checked. Changing the pending action or the approval flag no longer moves either row.